The library and own-chord UI tests press buttons by calling performClick() directly, and they force a fixed 1080×1920 measure and layout on RecyclerViews to reach rows. That means a click lands even when a real finger could not reach the view: hidden forms, views under pending layout, or clicks that a focus change would hold back. The edit form's save button can be "pressed" before any form is open. The tests should drive the screens the way a user's touch does and only read rows the window has actually laid out, so they stop passing for things users can't do.

Right now the helpers in LibraryJobsTest cheat in two ways. row() calls measure and layout on the RecyclerView with exact 1080 by 1920 specs and then asks for the view holder at a position. That bypasses the window's own layout pass. Every interaction in the bookmark, history and own-chord tests is also a bare performClick() on a view found by id. performClick fires the listener whatever the view's visibility, layout state or whether anything covers it, so the tests can't tell a reachable button from an unreachable one.

The own-chord screen is the clearest case. The update form's btnSaveUppdate exists in the layout even when neither the add nor the update form is shown. With performClick a test could "save" through it at startup. I want MyChordJobsTest to first assert that neither layoutAddChord nor layoutUpdateChord is shown, then press btnSaveUppdate and assert that no toast appears, which probably means the touch did nothing. That assertion is only meaningful if pressing goes through real touch dispatch, which AppHost.tap appears to provide. I still need to check what AppHost.tap does exactly.

So I'll add a shared tap(View) to LibraryJobsTest, and MyChordJobsTest will import it statically alongside row, await and assertRows. Before touching, tap waits until the root view no longer reports isLayoutRequested(), so the finger lands on where the view really is after the last change. Then it calls AppHost.tap. Afterwards it runs await(() -> true) to let one more frame pass. A tap that moves focus can hold the click until the next frame, and without that pass the assertion right after would race it. I'd rather keep these waits in one helper than sprinkle idle calls through every test.

row() will stop forcing layout. Instead it awaits until findViewHolderForAdapterPosition(i) is non-null and returns that holder's itemView. rows() also can't keep calling row(), because a list longer than the screen would then wait forever on an off-screen position. It will record null for any position without a holder, meaning "not laid out". The lists in these tests are short, so the expected names should all be present. If a null shows up in an assertRows comparison, the failure reads clearly as a row that wasn't on screen. I'll note that meaning in a doc comment on rows().

Every performClick in both test classes needs converting: the sort filter tabs, bookmark delete and open, history row reopen, the delete-all dialog's cancel and delete, and add, save, edit and delete on own chords. For dialogs, tap waits on the dialog's own root view, since it uses getRootView(), which is what I want. The history row tap hits the itemView itself rather than a child, which should still work with touch dispatch.

The tests need to pin down that the existing flows still pass under real touches: filter ordering, deletes, opening a chord with the right extras, history reordering, and the confirm dialog's cancel and delete. The new case must pin down that the update form's save is inert before any form is opened. If a flow breaks under tap, that's probably a real reachability bug worth looking at rather than something to paper over.